Each window loads the application icon in its own way, and the ways differ. Some never close the resource stream. Others swallow, print or rethrow IO errors. I want every window to get its icon and dispose of it through one consistent path, so behaviour matches everywhere and leaks are easier to rule out.

In this window, createContents builds an Image straight from Main.class.getResourceAsStream("/images/an_icon.png") on main.display. That stream is never closed. The image is set on the shell, and a single dispose listener disposes the icon and then calls close(). The other windows repeat the same steps with small differences: try-with-resources with an empty catch, printStackTrace, UncheckedIOException, or a manual close. I want one shared static helper on Window, setShellIcon(shell, path). It loads the image, closes the stream, sets the icon and disposes it when the shell is disposed. Each window then calls it with the path.

Here that means dropping the Image import and the local icon. The dispose listener shrinks to just close(). Since the helper adds its own dispose handling, the only ordering change is that the icon's disposal and close() now sit in separate listeners instead of one. I still need to check how the helper behaves if the resource is missing or closing the stream fails. A test should confirm the shell has an image after creation, and that the icon is disposed and close() still runs when the shell is disposed.